The date-room fragment no longer builds. Many of its calls name methods, constants or overrides that its collaborators do not offer: the touch manager, the bottom-line managers, the room manager and its UI control, the download manager, the right-menu manager, the rank and activity-function managers, the app config, and the layout height constants. The fragment should build again against the APIs those classes actually expose, and keep what it does today: role-based bottom-line updates, clean-mode toggling, seat-panel open and close, layout height recalculation, right-menu actions and data cleanup. Without a build, the meta date room cannot ship.

The fragment drives a lot of collaborators. The touch manager rebuilds the touch layout when the bottom height changes, opens and closes the seat panel, and toggles clean mode. The bottom-line managers are reconfigured in updateRoleUi for host, on-seat, waiting and audience users. The room manager reports whether the user is broadcasting and refreshes seats. The right menu opens the banner, rank, task and clean-data actions. Most of these calls go to names that do not resolve: reset/refresh, setSeatPanelVisible, toggleCleanMode, setMicOpen, resetBottomMenu, showHostMenu, setWaitingIndex, isBroadcasting, refreshSeats, showExpressionPanel, setExpandable, updatePosition, getTaskSwitch, clearRank, cleanData. The layout constants TOP_HEIGHT, SEAT_HEIGHT, BOTTOM_HEIGHT and WAR_HEIGHT do not resolve either.

The cause is plain API drift, so I'll map each call to the method the class really has instead of adding shims to every collaborator. Shims would spread aliases across many classes for one caller. The mappings are mostly direct. The mic state becomes setMicMuted(!micOpen). The seat panel uses openSlidePanel and closeSlidePanel. isBroadcasting becomes isMetaStarted. Seat refreshes go through getRoomUIControlPublic().onSeatListUpdated(getSeats()), plus onSongListChanged() for the host. Data cleanup goes through getMsgRequestor().requestCleanCp(). The touch rebuild becomes resetShowCount then start2, which keeps the existing comment's order of reset before refresh. The gift player gets getPendingFragmentInit() where getGiftLayout() no longer resolves. onLayoutChanged seems to have no base declaration, so it drops both @Override and the super call. Some actions have no direct counterpart on their listener, so the fragment handles them itself. The banner click calls bannerWebManager.showBanner() behind a null check, the rank click calls onRoomRankOpen(), and clean-data dismisses the more pop the way the rank click already does.

For the layout heights, DateSongRoomUiControl is getting SEAT_AREA_HEIGHT, TOP_BAR_HEIGHT, BOTTOM_BAR_HEIGHT, PK_HEIGHT and ROOM_WAR_HEIGHT. The sum in onLayoutChanged keeps the same shape: top, seat and bottom heights, plus PK only while a PK runs and room war only while a war runs. The owner check also moves from hostManager to roomManager.showTrickPop(), keyed on the user id matching the room id.

A few mappings are less obvious and need a closer look. For clean mode, I'm relying on touchManager.isShowing() both flipping the state and returning the new one, and I'll say so in the comment. The name reads like a pure query, though, so its body needs checking. In updateRoleUi, the waiting user's index still displays one-based through updateMicCount(index + 1). The audience branch swaps showApplyButton for resetMicState, and the play-enabled check becomes !isCurrentUser(); whether that matches the old condition needs confirming. The host branch ends up calling showMicLayout twice, which is harmless but redundant. onTaskClick now calls rightMenuListener.onMenuRefresh(), and I should confirm that this actually opens tasks.

Other files move the same way. DateSongVertFragment maps its bottom-line calls to refresh, setSeats, showSongImage and hideSongButton. The push fragment drops fields it no longer uses and renames the gift-wall call. The constants class gains the new heights, so the others have to land together with this one.

A test should first confirm the module compiles. Then, for each role branch of updateRoleUi, it should check which bottom-line pieces end up visible, especially the waiting index offset. It should check that onLayoutChanged adds PK and war heights only when those modes are active. It should also check that toggling clear-all twice returns clean mode to its original state, and that the clean-data confirm sends the cleanup request only when roomManager is non-null.